If the user leaves the gesture actions settings screen while the list of apps is still loading, the loading progress dialog never closes and stays on screen. The spinner should always go away once loading finishes, whether or not the fragment is still attached.

Right now a background task builds the list of app entries. It then posts a Runnable to the activity's UI thread. Inside that Runnable, progressDialog.dismiss() only runs within the !isDetached() branch, next to building the ArrayAdapter and the AlertDialog for choosing an app. If the fragment has been detached by the time the Runnable runs, the whole branch is skipped. That includes the dismiss, so the progress dialog is left showing over the activity.

The fix is to dismiss the progress dialog first in run(), before the detached check. The check still guards creating the adapter and the selection dialog, because showing that dialog only makes sense while the fragment is attached. I'm not adding an else branch that dismisses too, because dismissing once at the top covers both paths more simply. Other places that show or dismiss progressDialog probably deserve a look for the same pattern. A test should start loading, detach the fragment before the Runnable runs, and check that the progress dialog is no longer showing. It should also check that when the fragment is attached, the progress dialog closes and the app chooser still appears.